The test for `DeviceRecord.isVersionBelow` keeps the reference version in a local named `prefix`. That name suggests a prefix match, but the value is really the minimum version that a record's version is compared against. Rename it so the test reads as the comparison it checks. Every assertion and the expected results must stay exactly the same.

At the end of the test method, a five-byte array {2, 1, 0, 0, 0} is used as the argument to `isVersionBelow`. It is checked against records whose versions are lower ({2, 0, 9, 9, 9}), equal (a clone of the array), higher ({2, 1, 0, 0, 1}), and one with a leading 0x80 byte. The comment notes that bytes compare signed, so 0x80 sorts below 2. Calling the array `prefix` hints at starts-with matching, which is not what these assertions check. They check an ordering threshold, so `minimum` is the honest name. I keep it as a local instead of making it a class constant, because nothing else in the shown code uses it.

This is only a rename. I change the declaration and its five uses: the four `isVersionBelow` calls and the `clone()` call for the equal case. The expected true/false results and the signed-byte comment stay as they are. The equal-version case still asserts false, so the threshold stays exclusive, and the 0x80 case still pins signed comparison. No production code needs to change. The test should keep passing with the same coverage of below, equal, above, and signed-byte ordering.